The focused rectangle that the screen callback reports to the platform does not take into account which handle is active in the screen state. It should follow the active handle, so that a cursor caret on an empty layout still reports a caret-sized rectangle and other handles report their own.

In ScreenCallbackTest, four cases each disturb the state so that invoking cb(true) sends no updates, and each checks the single focused rect against an expected value that may be null. The fourth case swaps in an empty layout through S.Layout(lay("")) and expects RectF(1f, 2f, 2f, 12f), which is a narrow caret-width box. That expectation only makes sense if a cursor is the thing being focused. Today the test relies on whatever handle the fresh state already holds. Once the production side derives the focused rect from st.handle, that default is probably no longer a cursor, and this case would stop describing what it means to check.

I am not going to loosen the expected rectangle. Instead, the fourth case sets st.handle = Cursor next to the empty layout, so the test states its precondition outright. The when branch needs braces now that it makes two assignments. The other three cases stay as they are. Cases 0 and 2 expect null and case 1 expects the wider RectF(1f, 2f, 6f, 12f). I still need to check that the production change leaves those outcomes unchanged. It would also be worth adding a case that pins down the rect for a non-cursor handle.